In the order summary list, recycled rows can show stale state. The promotion badge can keep a previous item's visibility when the new item has a promotion that is not active, and the stock badge can stay visible for items that have no made-to-order badge. Promotion countdowns also keep running after a row scrolls off screen, and they do not resume when it comes back. Each row should show only its own item's badges, and a promotion countdown should run only while its row is on screen. This matters because users see wrong badges and outdated countdowns.

Right now the binding method in the view holder cancels any existing countDownTimer and then calls startPromotionTimer(entity) before it binds any views. Afterwards it hides promotionBadge only when entity?.timeBasedPromotion is null, and leaves it to the timer to handle other cases. The stockBadge is shown inside the madeToOrderBadge branch, but no path resets it. On a recycled holder that means the previous item's badge visibility leaks through. The stock badge stays visible when the new item has no made-to-order badge. The promotion badge keeps its old state when a promotion exists but startPromotionTimer decides not to show it. The timer is also tied only to binding, so a row that leaves the window keeps ticking, and nothing restarts it when the row is attached again.

My fix is to reset every badge to a known state first, then let the logic turn it on. I'll hide promotionBadge unconditionally and call startPromotionTimer after that, so the timer is the only thing that can make the badge visible. I'll also call stockBadge.setGone() before the made-to-order check. I could keep the conditional hide and add an else branch. But then two places would own the badge's visibility, and that split is how the bug got in.

For the lifecycle, I'll add a View.OnAttachStateChangeListener on itemView in the holder's setup. On detach it cancels the timer. On attach it cancels and then restarts through startPromotionTimer. The item this listener captures needs a check: it must be the currently bound entity and not a value frozen when the listener was set up. Otherwise an attach would start a timer for a stale item. A test should rebind a holder from a promoted, made-to-order item to a plain item and check that both badges are gone. It should also check that the timer is cancelled on detach and restarted on reattach.